The parallel batch upload in AliyunOssClient returns results in whatever order the uploads finish, and null inputs push the null slots to the end of the array. Callers cannot tell which result belongs to which input. batchUpload should return results in input order, so results[i] matches contents[i] and a null input leaves a null at its own position.

Right now batchUpload streams contents in parallel and hands out slots from a shared AtomicInteger counter. Each finished upload takes the next free index, so the array fills in completion order. Null entries take no slot, which leaves all the null slots bunched at the end. The existing comments even say results[i] need not match contents[i]. Under parallel execution that makes the result array nearly useless to any caller that needs to pair a URL or key with the file it uploaded.

The fix is to iterate over indices and not over elements. A parallel IntStream over 0 to contents.length lets each task read contents[i] and write to results[i]. Every task writes a distinct slot of an array allocated beforehand, and forEach completes before the method returns, so no counter is needed. Null inputs then leave their own slot null. I'll update the comments and swap the AtomicInteger and Stream imports for IntStream. A test should mix null and non-null contents and assert that each result lines up with its input position and that null inputs produce null at the same index. Callers that compacted or ignored ordering probably still work, but they need a look.